When enemy move actions are queued in ClickBase, the code casts e.getValue() to Character even though that value is apparently already a Character. The redundant cast clutters the code and raises compiler or IDE warnings, so it should go without changing behaviour.

In ClickBase, enemy movement is queued in two places. In the first, a negative damage result means no player is in range. In the second, the enemy is not next to any player. Both build a new Action(3, 6, "", (Character) e.getValue()) and add it to moveActions. The surrounding code reads e.getValue().name directly in the Logger.debug call, so the map's value type probably already has the field the cast is meant to reach. If the entry's value type is Character or a subclass, the cast does nothing at compile time or at run time, and tools flag it as unnecessary.

I'll drop the cast at both sites and pass e.getValue() straight into the Action constructor. First I need to confirm the map's declared value type. If it is wider than Character, removing the cast would pick a different Action overload or fail to compile. I should also check whether Action has more than one four-argument constructor that could change which one is chosen. Behaviour should stay identical, so existing tests on enemy movement should pass unchanged. A test worth keeping pins down that an out-of-range enemy still queues an Action with type 3, 6, an empty string, and that same enemy.